The Gson entity classes in the live, invite, message, lover and other packages import SerializedName under the unclear alias aj1. Every field annotation therefore reads @aj1("..."), which is hard to read, hard to search, and confusing to anyone new to these models. Import and use the annotation under its real name everywhere, with JSON field mappings and runtime behavior exactly as they are today.

Today TopThreeAdoreBean and its nested SeatUserInfo, like AngelRankItem, GiftRankItem, BlackListItem, GuardItem, MyInviteBean, FriendListItem, LiveAnchorItem and others, import com.google.gson.annotations.SerializedName as aj1. The alias only renames the annotation at the source level. Gson still reads the same annotation class, so mapping works, but the name hides what the annotation is. A search for SerializedName misses these fields, and readers have to check the import to understand each property.

I'll drop the alias in every entity package and write @SerializedName with each JSON key left exactly as it is. Fields like customType and select in GroupMemberItem stay unannotated. A typealias or a shared wrapper would only add more indirection than the plain import. The risk lies in the string literals, so I'll change only the annotation name and leave keys such as jumpQueueDistancePrice, avatarUrlList and onlineMember untouched. The LiveAnchorItem Parcelable field order also stays as it is. Other files still using aj1 need a project-wide search. A round-trip test that deserializes a sample JSON into TopThreeAdoreBean, including nested SeatUserInfo and AngelRankItem, should show every field filled as before.